The game list adapter is still built on a project-local adapter base and on local callback and diff types. These duplicate the standard Kotlin function types and AndroidX DiffUtil. Other list adapters are being moved onto the shared base adapter with Kotlin function callbacks and AndroidX item callbacks. The game list should match them, so every adapter shares one set of types and Kotlin callers can pass plain lambdas.

Right now GameAdapter extends BaseAdapter2<GameItem>. It takes its click and long-click handlers as ButtonTypeCallback<? super Integer, Unit> using a lang.Unit. createDelegates hands back its single GameDiffCallback typed as the local DiffCallback<GameItem>. The constructor still registers only one GameItemDelegate, so every item has to be a GameItem.Game.

The player list adapters are being moved to BaseAdapter, Function1/Function0 and DiffUtil.ItemCallback. GameItemDelegate itself is switching to Function1 and binds against RecyclerView.ViewHolder. So the adapter has to change its constructor types to match what it passes to that delegate. It also needs BaseAdapter as its parent, and createDelegates must return DiffUtil.ItemCallback<GameItem>. I could wrap the old callbacks in adapters instead, but that would keep two parallel type systems alive for no gain.

GameDiffCallback also needs a look, to confirm it now extends DiffUtil.ItemCallback. Callers that build GameAdapter should pass Kotlin lambdas. A test should pin down three things. createDelegates returns the same instance on every call. The click and long-click handlers receive the game id. And only one view type is registered.